When a listener on the ender pearl landing event changes the attack damage, the safety pearl ignores it. The owner still takes the pearl's own reduced damage, while a changed target position is honored. Other mods and handlers expect the damage they set on the event to be the damage the player actually takes.

Right now the landing code computes reducedDamage from baseDamage minus safetyLevel. It clamps that at zero with Math.max, and it forces the value to zero when safetyLevel is 5 or more. That value goes into ForgeEventFactory.onEnderPearlLand. If the event is not canceled, the owner is moved to the event's target coordinates, but m_6469_ is still called with the local reducedDamage. A handler that calls setAttackDamage therefore has no effect. The fix is to pass event.getAttackDamage() to m_6469_, the same way the target coordinates are already read back from the event. Since the event starts with the reduced value, behavior stays the same when no listener touches it. A listener can now raise the damage above what the safety level allows, and that is intended. I'll also update the comment above the event call so it says damage is read back too.

The test should have a listener that sets the target and sets the attack damage to 1. After the pearl lands, it should assert both the position and that the player's health is down by exactly that amount.